Picking any side-nav entry always opens a page from the API, in its own back stack. The app has a settings screen of its own, and the Settings entry needs to open that screen instead of an API page. Other entries should keep working as they do now.

Right now setCurrentMenuItem always builds a fragment from backstackFactory(). It gives that fragment an arguments bundle holding the item's route under LunaBaseBackstackHolderFragment.ARG_ROUTE, then puts it into menuResId with replace and commitNow. So every NavBarItem is treated as a route to fetch, and there is no way for the app to give its own screen. I plan to let an item carry a factory for its fragment, as a subclass of ImageUrlNavBarItem, so the app's navigator keeps the icon URL. In setCurrentMenuItem I check for that subtype and use its fragment. Otherwise I fall back to the backstack holder as before. This keeps the base activity generic: it needs no knowledge of SettingsFragment, because the app's DI module makes that choice by route.

The custom fragment gets no ARG_ROUTE bundle, so it has to stand on its own. ImageUrlNavBarItem must become open. A test should click Settings in the side nav and check that contentContainer holds a SettingsFragment, not the backstack holder. It should also check that the settings menu entries open their child screens.